In a direct-message chat, adding people through the "add" picker does not work as it should. When the picker opens and I go into "Individual members", the rows are not labelled with the members' names, and the people I tick and confirm do not end up as participants in the chat. I want to add specific members by ticking them by name and then see those names in the chat. Without that, the chat cannot be addressed to chosen individuals.

When `add_im` is tapped, `DirectMessageActivity` starts `InstanceMemberTypeActivity` with `activity_type` set to `ADD_MORE` and nothing else. The picker probably needs to be told which list to open first, so it should get `extra_entity_type` set to `EntityType.MAIN_LIST`. In the individual-member branch, `InstanceMemberAdapter` makes the checkbox visible but never sets `mTittle`. The rows carry no name, so nobody can pick a member by name; the row should show first name, a space, then last name. On the return path, the group and team-member branches set `isAdd` or `isTeamMember` to true and then read `player` or `teamMember` inside the duplicate loop without a null check. A result that lacks `selected_player` would crash there, and even a valid pick only runs the duplicate check, because nothing ever appends to `mParticipiantList`. I'll base both flags on a non-null value, also guard the null `getmId()` in the team loop, and append a `MesaggeUserBean` when no duplicate is found. The individual-member branch still needs a look. `MessagingBoxActivity` has the same kind of gap in its own list, so I'll add the missing participant when `e` is false.

The test signs in as erik and drives the real flow. The "Individual members" row is found by scanning the adapter, because its position is not fixed, and the list loads asynchronously, so the test waits up to 10000 ms for it. It then ticks Ida Nilsen and Lars Moe, confirms with `select_btn`, checks that the picker finishes, and hands the picker's result back to the chat. It should pin down that both names then appear on the chat screen.